Several dialog layouts, including DlgConfirmarSenha, pass bare magic numbers like -1 to the GroupLayout calls where a named constant exists. Readers have to remember what each number means. The layout code should say what it means without changing how any dialog looks or behaves.

In DlgConfirmarSenha the header panel's sequential group ends with addContainerGap(-1, Short.MAX_VALUE), and the password field is added with size arguments of PREFERRED_SIZE, -1, PREFERRED_SIZE. The -1 is the default-size sentinel of org.jdesktop.layout.GroupLayout, which is exactly GroupLayout.DEFAULT_SIZE. Swapping one for the other therefore changes nothing at runtime. Sibling dialogs such as DlgMsgBoleto, DlgImprimirCertidaoNegativa and DlgImprimirDevedores get the same cleanup, and some of them need a LayoutStyle import. This file already uses LayoutStyle.RELATED and UNRELATED, so it should need no new import.

I could have added a comment explaining what -1 means. Some sibling dialogs have comments like that, and those comments become unnecessary once the constants are used, so the constant is the better fix. The risk is picking the wrong constant, PREFERRED_SIZE (-2) instead of DEFAULT_SIZE (-1). A quick check is that the dialog's packed size and the password field's height stay the same as before.